The token helper class is hard to read because its secret parameters carry misspelled names, and the spelling differs from method to method (secreKey in genJwt, secryKey in parseJWT, parse and generalKey). The result of parseJWT is also stored in a local variable named parseJWT, the same as the method, and a couple of values are put into throwaway locals only to be returned on the next line. I want the naming made consistent and those small oddities tidied, with no change to how tokens are produced or read, so later work on this class is easier to review.

Today, genJwt takes its secret as secreKey. The private parseJWT, the public parse and the public generalKey all take theirs as secryKey. Every one of these values is the same thing: the string that generalKey turns into a SecretKey. Because the names differ and are both misspelled, a reader has to check whether they mean different things. They don't. I will call the parameter secretKey everywhere, including the @param tag on generalKey. That tag is the only Javadoc in these methods that names the parameter.

In parse, the Claims returned by parseJWT goes into a local that is also called parseJWT. Then parseJWT.getSubject() and parseJWT.getExpiration() read as if they were calls on a method. I will rename that local to claims. It is the ordinary name for a Claims value and removes the clash with the method name.

Two methods build a value into a local and return it on the next line. In parseJWT, the Jwts.parser() chain is assigned to claims inside the try. In generalKey, the SecretKeySpec is assigned to key. Returning the expressions directly loses nothing. In parseJWT the return stays inside the try, so any exception from setSigningKey or parseClaimsJws still reaches the same catch and becomes the same LoginException. I will keep the explanatory comments on the parser chain and on generalKey where they are, because they describe behaviour that does not change.

I am not touching the logic. The "***" truncation in parse stays exactly as written, along with its i > 0 condition. The Jackson binding of the subject to TokenJson stays as is. So do the UTF-8 and Base64 handling in generalKey, the "AES" algorithm label, the HS256 choice in genJwt and the collapsing of every parse failure into one LoginException. Some of these have their own comments pointing at subtleties. Those are separate questions and should not be mixed into a naming pass.

Nothing outside this file has to change. Java parameter names are not part of the call contract, so callers of genJwt, parse and generalKey are unaffected. The parameter types and order stay the same. parseJWT is private, and the renamed local exists only inside parse. The one place where a parameter name is visible to others is the Javadoc, and I am updating that.

Since behaviour should be identical, a test only needs to pin the existing contract. A token made by genJwt with a given id, argument, lifetime and secret should come back through parse with the same TokenJson content and an expiration matching the lifetime. Parsing that token with a different secret should still throw LoginException. So should a malformed string and an expired token. generalKey should still give the same key bytes for the same secret string. If such tests already exist they should pass unchanged. If not, a round-trip check plus one wrong-secret case is enough to show the cleanup changed nothing.